In the device presenter, the request methods name their arguments `account` and `deviceid`. The Pelion detection request they forward to does not take an account and a device id: it probably takes a login token and a Pelion value. Anyone writing a caller reads the wrong meaning from the signature and can pass the wrong values. The same mismatch runs through the other presenters and the response API interface. I want the parameter names to say what each argument really is, so that callers fill them in correctly. Behaviour must stay exactly as it is.

Each method in ImproveDevicePresenter takes two or three strings, hands the first two by position to `mResponseAPI.getPelionDetection`, enqueues a method-specific callback and returns the Call so it can be cancelled. The names `account` and `deviceid` look copied from an older template. The endpoint probably expects a token and a Pelion identifier. I still want to confirm that against the BaseResponseAPI declaration before I settle the names. Retrofit binds arguments by position, not by the Java name, so the wrong names do not break anything today. They just mislead whoever writes the call site.

I'll rename the first two parameters to `token` and `pelion` in `getPelionDetection`, `getSendOrder`, `getAdminSealList`, `getSealinfo` and `getUnbindDevice`, and pass them through in the same order. I considered changing the API interface or adding wrapper types, but that touches the request shape. A pure rename keeps every call identical on the wire.

Two things stay as they are. `getUnbindDevice` still takes a third `usertokens` argument that it never uses. All five methods still go to `getPelionDetection`, even though their comments describe different operations such as sending an order or unbinding. I'm not changing either of these here. Which endpoints those methods should actually hit needs a separate look.

The same rename sweep should cover the other presenters and BaseResponseAPI. There, names like `event`/`callback`, `user`/`appId` and `strType`/`strImgType` also misdescribe the value. Callers only need a review if they relied on the old names for meaning.

Since behaviour must not change, a test should pin down that each presenter method passes its arguments unchanged and in order to the API method. It should also check that the matching callback is enqueued and that the returned Call is the one created.